Robolectric-driven app launches in our tests start MainActivity directly, so the manifest's content providers (Firebase init, androidx startup) never run the way they do on a device. The tests should boot the app with those providers initialised first, matching a real launch.

The StartApp test starts the app by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). Robolectric creates no content provider on its own, so FirebaseInitProvider and the androidx startup InitializationProvider never run. The app then comes up in a state a device never sees. SplashTest launches the same way, so the fix belongs in one shared place, not copied into each test.

I'm putting a launchMain() helper beside settle() in the shared test utilities. It sets up both providers with Robolectric.setupContentProvider under the app's authorities, then builds and sets up MainActivity. In StartApp I call launchMain() and drop the MainActivity and Robolectric imports that are now unused. SplashTest switches over as well. With the providers running, the server may see requests other than startup-info, so it should probably record every path and assert that "/client/startup-info" is among them, not that it is the first request taken.